The trading detail screens are inconsistent with each other. This screen logs through common.log.Logger.debug, while the deposit, event, withdraw and refund detail screens log through common.util.Logger.log. Each screen also builds its PaymentApi from its own apiClient instead of the application-wide Retrofit instance. All of these screens should log through one shared helper and get their API from the shared Retrofit setup. That keeps log output uniform and keeps network configuration in one place, without changing what any screen logs or requests.

This activity imports common.log.Logger and calls Logger.debug(tag, ...) at four points: in onCreate, after reading gbxpaySeq, before the detail request, and in setToolbar. It creates tradingViewModel with apiClient.create(PaymentApi.class). The sibling detail activities do the same work through a different class, common.util.Logger.log, and also use their own apiClient. So the same screen family reaches two logger classes and a per-screen client, and that drift is the problem.

I'll switch every call to g_2.B0(tag, message), which takes the same tag-and-string arguments, so each message text stays exactly as it is. I'll also create the API from app.retrofit. I'm not adding a thin wrapper over the old Logger, because that would just preserve the split. The other screens move to the same call in the same change. The name g_2.B0 is unclear, so I still need to confirm that it logs at a level comparable to debug, since some of these messages print gbxpaySeq and searchType. I also need to check that app.retrofit is initialised before any activity's onCreate runs.

Everything else stays in place: the intent-versus-savedInstanceState branch, the missing value becoming 0, and binding being set before setToolbar reads binding.toolbar. The deposit, event, withdraw and refund activities get the same edits. Once they do, apiClient may be unused, probably in BaseActivity, and that needs a look before removing it. A test should check that each detail screen builds PaymentApi from the shared Retrofit instance and that the logged strings are unchanged, including "getExtras : 0" when no sequence is supplied.